Several screen-test base classes and test classes each keep their own copy of the "is this view really on the phone screen" check and the "does it show with a size" helper. The copies have already drifted: one takes an Activity and a whole/partial flag, the others don't. Tests should share one version of each check so they behave the same everywhere.

VideoTestBase has a static onPhone(View) that force-lays out the root view, idles the main looper, and asserts the view is shown with a global visible rect equal to its full width and height. It also has a private recursive forceLayout. LiveRoomTest has an identical copy. ComboTestBase has a variant that takes the Activity and a `whole` flag, so a view that runs on below the screen can be accepted when only partly seen. onScreen is likewise duplicated in LiveListsTest and HomeTestBase. I'll move one onPhone(View, boolean whole) and one onScreen into ScreenTest, the common base, and delete the copies here and elsewhere.

Taking the root from v.getRootView() rather than an Activity means ComboJobsTest stops passing `a`. Callers that relied on the old single-argument form now pass true, which keeps the whole-view check they had. Any remaining callers of onPhone(View) in video tests that extend VideoTestBase probably need the same change. That still needs a look so the build doesn't break. The existing tests that exercise onPhone should keep passing unchanged.